The TV schedule screen breaks in two ways. If it opens without a network connection, for example when it is brought back from recents, the day buttons never get set up. Tapping a day after the connection returns then fails instead of loading that day's schedule. Reminders also collide. Two reminders at the same minute on different days, or at different hours, overwrite each other's alarm, and cancelling one can remove the other. The screen should work once the network is back. Each reminder should stand on its own, and cancelling one should leave the rest in place.

Right now `onCreate` wraps everything inside `if(Utils.isNetworkAvailable(...))`. That covers creating `dh`, formatting the day names, filling `btn`, highlighting `btn[0]` and starting `GetSchedule`. The else branch only shows the "please check the internet connection" toast. The existing comment admits that `dayClickFn` relies on `btn` being filled there. So an offline start leaves `btn` and `dh` unset, and a later day tap has nothing to work with. Only the request itself needs the network. I'll compute `online` once and run the setup block unconditionally. I'll guard just the `new GetSchedule(...).execute()` call with `online`, and show the toast when `!online`. Keeping the bare braces rather than re-indenting avoids churn. Moving the whole block out of `onCreate` into a helper would be cleaner, but I don't need it for this fix.

In `Alarm_set`, the PendingIntent request code is `minute_l`. The comment says it plainly: reminders sharing a minute share one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the earlier "pgm" extra. A cancel with that minute kills whichever one is set. I'll encode day, hour and minute as `day*10000+hour_l*100+minute_l`, which gives ddHHmm. With day at most 31 that fits easily in an int, and the values stay unique within a month. Month isn't encoded, so reminders a month apart at the same day and time would still collide. That is acceptable for a weekly schedule. The cancel branch has to build the exact same code, or the cancel won't match the alarm case 1 scheduled. I'll change both sites together.

Two related spots belong with this. In `ReminderService`, `PendingIntent.getActivity` is called with flags 0, so a notification intent the system still holds keeps stale extras. Switching to `FLAG_UPDATE_CURRENT` makes it carry the current reminder's content. The hard-coded numeric sound resource should be `R.raw.reminder`. In `GetSchedule`, the static arrays survive a failed request or a reply missing the week key, so the list would show another day's rows. Resetting them to empty first fixes that. The comment there about the arrays being left as they were must then be corrected.

Tests should cover the following. A screen opened offline shows today on `day1`. After going online, tapping `day2` loads that day. A reply without the day key empties the list, and so does an API failure. For alarms: set reminders at the same minute on two different days and expect two scheduled alarms. Unchecking one should leave exactly one.